The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)` and `(CardView) view.findViewById(...)`. Since the generic `findViewById` arrived in newer Android SDKs, these casts are redundant. They add noise and produce lint warnings in the lunch-month list, confirm-order, order-record and ordering adapters. I want the holders' view lookups to read cleanly, without redundant casts. Every field must still be bound to the same view ID with the same declared type, and behaviour must not change.

In this adapter, the `HolidayHolder` and `ListHolder` constructors bind each field by calling `view.findViewById(R.id.…)` and casting the result to the field's type: `TextView`, `ImageView`, `LinearLayout` or `CardView`. The project presumably compiles against an SDK where `findViewById` is declared generically as `<T extends View> T findViewById(int)`, so the target type can be inferred from the field being assigned. That makes the casts redundant, and the IDE probably flags each one.

The fix is to drop the cast on every assignment and leave everything else as it is: the same field, the same ID, the same order. I'm not switching to view binding or data binding, even though it is the obvious next step. That would mean new generated classes, layout or Gradle changes, and touching every use of these fields, which is a much bigger change than cleaning up warnings. Plain inference keeps the change mechanical and easy to review. The same clean-up applies in `ConfirmOrderAdapter`, `OrderRecordAdapter` and `OrderingAdapter`, which have nearly identical holders, and probably in other adapters, activities and fragments as well. I'll sweep them in the same pass so the style stays consistent.

Types need some care. With an explicit cast, a wrong layout type fails with a `ClassCastException` at the cast. With inference there is still an implicit checked cast at the assignment, so a mismatch still throws at runtime, only from a slightly different spot. Null results from a missing ID behave the same either way. One real risk is a call site where inference has no target, such as `view.findViewById(x).setText(...)` chained directly or a result passed into an overloaded method. There the cast has to stay, or a type witness has to be added. In these constructors every result goes straight into a typed field, so inference works. I also need to confirm that `compileSdkVersion` is at least the level that introduced the generic signature; otherwise this won't compile.

Behaviour shouldn't change, so no new logic tests are needed. The check is that the project compiles and that the existing screens still bind their holders. A simple instrumentation or Robolectric test that inflates each item layout and constructs the holder would catch any ID-to-type mismatch, because the holder would then throw at construction.